The shared base activity exposes the same few actions under many names. Opening a screen can be done through gotoActivity, readyGo, startActivity, openPage, a, or openActivity. Logging uses TAG, tag, or logTag, a toast is showToast, showMessage, or a, and the context is mContext, context, or b. Screens pick names at random, so the code is hard to read and search. The base should offer one name per action, and every screen should use it, with no change in behaviour.

BaseActivity has one real implementation per action: openActivity, openActivityAndFinish, showToast, TAG, and mContext. It also has a row of aliases that just forward to them. In this activity, the "add device" click and the camera and watch item clicks go through gotoActivity. The two Log.e calls use tag. Every alias returns the same value or calls the same function, so switching the callers to openActivity and TAG changes nothing at runtime. Bundles are still passed through as they are now.

I am removing the aliases rather than just marking them deprecated. That way the compiler finds every remaining caller, and no screen can slide back to the old names. Two of the aliases need extra care. One is startActivity(cls, extras), because it overloads a name the framework already has. The other is the single-letter a, which exists as both a toast and a navigation overload. Once these are gone, any call that still compiles must resolve to something real, so I need to make sure a remaining startActivity call isn't quietly binding to a platform overload.

The empty-view button keeps its current behaviour and is not part of this cleanup. It reuses this activity's own intent via setClass, so its extras travel along to AddSmartDeviceActivity. I only swap its log tag. Other screens need the same treatment: ShareCameraActivity, ConfigCameraActivity, ScanCameraSuccessActivity, TicketActivity, SurroundTopActivity, ServiceDetailActivity, and probably others that use context, b, or openActivityAndCloseThis. A clean compile across the project is the main check. A test should confirm that openActivity starts the expected class with the given extras, and that TAG equals the class's simple name.